The card items on the home screen are built on the Material card widget, mainly to get a dark ripple tint on press. We want these cards to stop depending on that widget, while the title, text colours, answer background and collapsed body stay exactly as they are now.

Right now the test in ViewsTest casts `card` to `MaterialCardView` and checks that its ripple colour defaults to 0x33000000. It also checks the holder's title text, its black text colour, the 0x50FFFFFF background on `answerText`, and that `body` is GONE. Once the item view is no longer a Material card, that cast probably throws, and the ripple check stops meaning anything. So I will drop that assertion and the now-unused `MaterialCardView` import.

I will keep the other assertions untouched. They describe the visible state that must survive the swap, so they are the real regression guard here. The layout and any adapter code that builds or styles the card still need a look, because anything that sets a ripple colour or relies on the Material card type has to change along with this. If press feedback still matters, a test could check the new view's foreground or background drawable instead of a Material-specific getter. I would only add that once I know what the replacement widget exposes.